The binding classes for the "2" layouts carry their version suffix after "Binding": BrandItemBinding2, ProductsListBinding2, ItemAddressBinding2. They should follow the standard ViewBinding naming, with "Binding" as the suffix, so they are predictable from the layout name and consistent with the other bindings. Callers should compile against the renamed classes.

ManufacturerViewHolder takes a BrandItemBinding2 and reads binding.brandImageView to load the manufacturer image. The class doc on that binding says it holds the single image view of the brand_item2 layout. The standard rule would name that BrandItem2Binding. The same goes for products_list2, whose binding should be ProductsList2Binding. ItemAddressBinding2 becomes ItemAddressV2Binding. That name is chosen rather than derived, since the layout behind it still needs a look. Nothing about behaviour changes, because the binding's fields, inflate overloads and bind logic stay as they are.

I am renaming the classes themselves rather than adding typealiases under the new names. Aliases would keep two names alive for the same class. Every user has to move together: here the import and the constructor parameter type, in ManufacturerListAdapter the inflate call, and in AddressListAdapter both SavedAddressViewHolder and onCreateViewHolder. Other users of ProductsListBinding2 probably exist and need the same edit. A successful build that references only the new names, with no stale imports of the old ones left anywhere, is the main check.